The fields on boards and islands have names that say the wrong thing, and that makes the thumbnail code and the game session hard to follow. A board's `maxLines` is really a board type: type 3 means a framed board. Its `state` is really the level family, such as 14, 41 or 80. An island's `maxBridges` is really the state it starts in. Please rename these so the names match what the values mean. No behaviour may change: thumbnails, framing, icons and saved records must come out exactly as they do today.

In the thumbnail loader, the board's `maxLines` goes into `item.cols` and also decides framing. A board is framed when the value is 3, and also for variant 2 with `state` 41 or variant 37 with `state` 14. The island's `maxBridges` picks the icon. A value of 1 always draws the full icon. A value of 0 draws the full icon only in initial mode when the board's `state` is not 80; otherwise it draws the empty one. None of this has anything to do with line or bridge limits. `maxLines` is a board kind, `state` is the level family (it comes from `totalSlots` or a board id), and `maxBridges` is the value `resetStates` copies back into `Island.state`. Calling the board field `state` is especially confusing next to the island's real mutable `state`.

I'll rename the fields to `boardType`, `family` and `initialState` and leave every condition and constant as it is. I'll also fix the comments that describe these branches. While I'm at it, the second icon check reaches into `islandEntry.getValue()` again and casts it, even though `island` is already in scope. I'll use `island` there; it should be the same object, so behaviour doesn't change.

The rename touches every reader and writer of the fields: `BridgeBoard`'s constructors, `initStates` and `resetStates`, `Island`'s constructor, `OverlayUtils`, `RecordTimer`, `GameSession.isSpecialPosition`, and the other level lookups. I still need to search the rest of the project for leftover references, including any reflection or serialization that uses the old names. A test should check that framing is unchanged for type 3 and for the two fixed variant and family pairs. It should also check the icon choice for `initialState` 0 and 1 with family 80 and with another family, in and out of initial mode.